The permission checks call an unclear helper, `b.f.a.a_2.a`, instead of a recognisable library API. That makes the code hard to read, and it breaks if that helper goes away. The checks should go through the standard AndroidX permission call and behave exactly as they do now.

PermissionHelper asks whether a permission is granted in two places. One is the plain check, which wraps the call in a try block and treats a RuntimeException as not granted. The other is the request path, which calls the callback with true straight away when the permission is already granted. Both compare the result of `b.f.a.a_2.a(activity, permission)` with PackageManager.PERMISSION_GRANTED. It is unclear what that helper is, but its signature and how it is used match ContextCompat.checkSelfPermission. So I will call `androidx.core.content.ContextCompat.checkSelfPermission` by its fully qualified name. That keeps the change small and avoids touching the imports.

The other lookalike calls need the same fix. Status checks READ_PHONE_STATE with the same helper. TerminalIdStore gets the advertising id through an equally unclear chain, and that should become AdvertisingIdClient.getAdvertisingIdInfo(...).getId(). I still need to confirm that the androidx.core and play-services ads-identifier dependencies are on the build path. The try/catch fallbacks stay as they are. Tests should pin down three cases: a granted permission returns true, a denied one returns false, and a null permission still returns false rather than throwing.